The event-logging call used across the gift and coupon screens carries a meaningless numeric suffix, as do other names in this area, such as the quiz entry dialog. Readers cannot tell what the "2" means. The logging call should have a plain name everywhere it is used, with no change to which events fire.

CouponAdapter logs analytics in two places through EventLogger.logEvent2. One is when a coupon is granted, which also adds a ticket in one branch. The other is in onAdClicked. Both pick "gift_coupang_…" or "gift_zenvitec_…" depending on BuzzAdHelper.isCoupangView(adView). The suffix carries no meaning, so I am moving every call site to a plain EventLogger.logEvent. The same goes for the others: WinnerListDialog, FloatingGiftButton, EventControl and the quiz dialog, which I am renaming to QuizDrawDialogFragment. Keeping a deprecated alias would leave two names for one thing, and that is the confusion I am trying to remove.

The event strings and the coupang/zenvitec branching stay exactly as they are. Only the method name changes. I still need to check EventLogger itself. If a logEvent with the same signature but different behaviour already exists, these calls would quietly switch to it. Any remaining logEvent2 callers elsewhere also have to move, or the build breaks. A test should pin down that a coupon grant and an ad click each log the right coupang or zenvitec event name.